The coupon list's names get in the way of reading it. The toast that shows a failed fetch's status message is called a success toast. The stored fetch result is called a "loader", and the action item is called a "config". The total-page setter is just "setTotal", and the load-more task is called a "reset". Rename these to match what they do so the paging and error paths are easier to follow and maintain, with no change in behaviour.

Right now the load runnable fetches a coupon page with ApiClient.getCouponList and stores it through MListView.setLoader. It reads the action parameter through getConfig. When status.success is false, it posts MListSuccessToast, which is the wrong name for something that reports a failure. When the response has paging, it calls setTotal, which writes the totalPage field, and then compares getPage with getTotalPage to mark the last page. The logic is fine. Only the names are wrong. So I am renaming the fields and accessors in MListView to actionItem and result, with getActionItem, getResult, setResult and setTotalPage. The toast runnable becomes a failure toast that shows the result's status.message, and MListResetRunnable becomes MListLoadMoreRunnable, since onLoadMore posts it after page++.

Every caller has to move together. MListUpdateRunnable reads the items through the accessor, and the other users of the old accessors and the old toast class probably need a check too. I am not changing the early return on failure or on an empty page, the "paging is null keeps the old values" rule, or the page-size argument of 20. A test should check that a failed fetch shows the status message and leaves the items alone. It should also check that a page with paging updates page and totalPage and sets isLastPage when they are equal, and that an empty or paging-less response keeps the previous values.